The video list screen no longer builds. The shared helpers it relies on have been reorganized: the background/UI task runner and the recording-directory and video-file helpers now live in different packages, and the task-runner and logger methods have been renamed. The fragment still uses the old locations and method names. Bring it in line with the reorganized helpers so the project compiles again. The screen's behaviour must not change: folder scans, adapter refreshes, rename handling and the free-space readout should all work as they do today, and the same messages should still be logged.

VideoListFragment imports TaskExecutor from util.thread and imports RecordMasterDir and VideoFileUtils from main.storage. It uses TaskExecutor.executeOnUiThread to queue ScanPickerTask from scanPickerFolders and UpdateAdapterTask from refreshAdapter. It logs through Logger.log in renameVideo and in the free-space formatting. The helper reorganization moves the task runner into util.task and the two storage helpers into main.utils. It also renames the runner's UI-post call to post and the logger's debug call to debug. So none of these references resolve any more. The EventReporter import already points at report.category, so that line can stay as it is.

I could add forwarding aliases at the old package paths and under the old method names. That would leave two spellings of every call, and the rest of the codebase is moving to the new names anyway. DeviceUtils, RecordController, AddVideoTask, VideoActionReceiver and VideoCutter are all being updated the same way. RecordController switches from execute with a delay to postDelayed, and VideoCutter switches from deleteFile to delete. So I'll update the imports and call sites directly and keep the arguments, tags and message text exactly as they are.

The one semantic point I need to confirm is that the renamed post still dispatches onto the main thread, like executeOnUiThread did. UpdateAdapterTask touches the adapter, and AddVideoTask queues AddVideoUiTask the same way, so running them off the UI thread would break the list. I also want to check that Logger.debug keeps the same tag-plus-message form and the same output level as Logger.log. The rename result codes (0 for renamed or unchanged, 1 for failure, 2 for name taken) and the free-space arithmetic are outside this work, and I'm leaving them untouched. Any other callers of the old package paths elsewhere in the project still need a look.

To verify, the project must compile with no remaining references to util.thread or main.storage. Beyond that, a quick check should confirm three things. A folder scan and an adapter refresh still update the list on the main thread. Renaming a video still returns the same codes and logs the "renameVideo" line. The storage summary still logs the free and total space.